The EC key factory cannot turn standard JDK EC public or private key specs, such as those its own getKeySpec returns, into token keys. Only the IAIK-specific spec classes work today. Any ECPublicKeySpec or ECPrivateKeySpec wrapped in a PKCS11KeySpec should produce a key.

In both the public and the private path, PKCS11EcDsaKeyFactory casts actualKeySpec to iaik.security.ec.common.ECPublicKeySpec or iaik.security.ec.common.ECPrivateKeySpec. A caller holding a plain java.security.spec spec, for example one it got back from getKeySpec(key, ECPublicKeySpec.class), probably gets a ClassCastException instead of a key. The code that follows only reads the point or S and the parameters, so the IAIK subtype adds nothing here. I'll cast to the general ECPublicKeySpec and ECPrivateKeySpec instead. IAIK's classes probably extend those, so both kinds of spec pass.

I still have to check that the unqualified names resolve to the java.security.spec types and not to IAIK ones, since ECParameterSpec in this file is the IAIK class. I also need to look at whatever type check sends a spec into these branches, to be sure it accepts the JDK types. The test should feed the specs from getKeySpec back into generatePublic and generatePrivate. It should then check that the X.509 encoding, W and S come back unchanged.